Column and row layouts across the UI build their child spacing from the app's own `layout.SpacingValue`. They should use the Compose foundation spaced arrangement instead, so that spacing follows the standard Compose behaviour and the app stops keeping a duplicate spacing type. The fuel economy card is one of the affected screens.

Today FuelEconomyCard builds its column measure policy from `ColumnLayout.measure(new SpacingValue(20), CenterAlignment.CenterHorizontally, composer2, 6)`, where `SpacingValue` comes from `layout`. The same pattern, with values such as 10 and 6, appears in FormSectionContent, PolicyScreen, FormSections, FormContent2 and RecordCardContent. The need is to stop depending on the local `SpacingValue` and use `androidx.compose.foundation.layout.Arrangement.SpacedAligned`. I keep each spacing value and each alignment argument as it is, and only swap the spacing type in imports, constructor calls and variable declarations, so the layout should look the same. I'm not deleting `SpacingValue` outright: other code may still reference it, and that needs a look first.

Every file that constructs `SpacingValue` has to move together, including places where it is held in a typed variable, as in FormSections and RecordCardContent. I also still need to confirm that `ColumnLayout.measure` and the related measure-policy methods accept a `SpacedAligned` argument. A test should check that the card's children stay 20 apart and remain horizontally centred.